When a search returns no products, the screen still shows the plain results view with nothing in it. Shoppers should instead see the dedicated empty-result screen. If the same query is searched again and products come back, the screen should return to the normal results.

Today SearchState only moves the nav host to R.id.search_result, and nothing ever reaches R.id.search_empty_result. The view model already tracks emptiness in searchEmptyState: a new search has to reset it to null, and the first page probably sets a SearchEmptyType when it lists nothing. I give SearchState a showEmpty(type) that looks up the NavHostFragment through nav_host_fragment_container and checks the current destination. A non-null type on search_result navigates to search_empty_result. A null type on search_empty_result pops back to the results. I gate both branches on the current destination so that repeated emissions don't stack duplicate screens, and so the popBackStack never leaves a screen it shouldn't.

SearchActivity has to collect searchItemsFlow into showEmpty. The empty fragment also needs to show the search-home keyword sections, so it collects searchHomeFlow into headerAdapter. A test should cover three things: an empty first page moves the screen to the empty view exactly once, a repeat search with results pops back, and a null type has no effect while on search_result.